In the polling code of ValidService, the map holding the request parameters is named `guid`, yet it also carries the device id, so the name misleads readers. It should get a name that describes its contents, and the request sent must stay exactly as it is now.

When the user exists, their guid is non-empty and deviceId is non-empty, the poll builds a HashMap with two entries, "guid" and "device". It passes that map to Http.getPost with Http.Url.PULL and ServiceResult.class. The map itself is called `guid`, which reads as though it were the guid string. Lines like `guid.put("guid", user.guid)` blur the map and the field. Renaming it to `values` says that it holds the posted form values. I keep the key strings and the call as they are, so nothing sent to the server changes.

This is a local rename inside one block, so nothing outside it depends on the name. The same cleanup is going on elsewhere, for example `filesize` becoming `buffer` and the loop variable `questions` becoming `media`. No behaviour changes, so no new test is needed. Any existing poll test should still see the same two keys and values posted to PULL.